Rows in the order list header adapter crash or show the wrong order. Row n looks up group n and order n inside OrdersList n, so any list that has fewer groups or orders than its row index throws an index error. The wrong entries get shown even when it does not crash. Each row should show its own OrdersList's store name, state, goods count and payment amount.

Right now onBindViewHolder in OrdersHeadAdapter uses position at all three levels. It calls mList.get(position), then getOrder_group_list().get(position), then getOrder_list().get(position). So row n needs at least n+1 groups and group n needs at least n+1 orders. Position only means something at the outer level. Each OrdersList is one row, so the inner indices should be the first group and that group's first order. The title, status, goods count and pay amount should all read from get(0) inside the row's own list. The pay amount comes from the group itself, not from an order. I keep the existing comment about counting goods entries (one entry with goods_num 3 shows 共1件商品) and leave that behaviour alone. That is a separate question.

get(0) still throws if an OrdersList has no groups or a group has no orders. Whether the server can return such a list probably needs a look. For now I assume a bound row always has at least one of each. A test should bind a row at position 1 or later whose list holds only one group with one order. It should check that the row shows that order's store name and state instead of crashing.